The checkout's delivery-mode step has two gaps. Tapping the header back arrow there leaves straight away, with no choice between returning to the checkout and going back to the cart. When a time window cannot be scheduled, the user gets only a generic error and no way to try again. Instead, back from delivery mode should ask first, and a failed scheduling should explain the problem and reload the available days.

Right now the `ivBackButton` listener always sends `CheckoutIntent.BackPressedUiIntent`, whatever the current destination. I'll check `navController?.currentDestination?.route` for `"deliveryMode"` and, only there, invoke `ShowTimeWindowDialog`. That dialog is moving to `ConfirmDialog`: the negative button ("back to checkout") only dismisses, and the positive one ("go to cart") finishes the activity. I keep this in the activity rather than the view model because it depends on the nav route and is purely UI. If `navController` is null or the route is anything else, the existing back intent still runs.

The `PickupLoading` branch is unclearly named, but it is where a failed schedule ends up. It hides loading, clears `pendingDelivery` and calls `handleError` with the generic string. I'll keep the first two steps and replace the generic error with the time-window error sheet, whose action re-sends `GetDeliveryDatesUiIntent` so the days are fetched fresh.

`postUiState` now sets `value` on the main thread instead of `postValue`, so the `loadData` comment warning about coalesced states is stale and needs trimming.

Tests should pin down four things: back on `deliveryMode` shows the dialog, confirming finishes the activity, the negative button only dismisses, and a scheduling failure shows the sheet whose action requests the dates again.